Several test helper classes each carry their own copy of the code that fakes "no network" by clearing the active network info. The copies have different names and signatures. I want one shared way for any test to put the app offline, so that every test simulates offline the same way the app checks for it.

At the moment Screens and CaptionTests each have an `offline()`, DP has `goOffline()`, and BiosTests has `offline(Context)`. StorySaverTest goes further and calls `shadowOf(...).setActiveNetworkInfo(null)` inline. All of them do the same thing: get the ConnectivityManager and set its shadow's active network info to null. Alongside this, the app's caption `NetworkUtil.isOnline` is being changed to delegate to `NetworkUtils.isNetworkAvailable`, which probably leaves a single network check in the app. A single test-side switch fits with that.

TestApp already holds the shared test plumbing (`idle`, `idleUntil`), so I'll put a public static `offline()` there. It uses `RuntimeEnvironment.getApplication()`, so callers don't have to pass a Context. That needs the ConnectivityManager import. Then I'll delete each local copy and point its callers at `TestApp.offline()`. I still need to check every call site of `goOffline` and of `offline(ctx)`. CaptionTests keeps its `online()` helper for now. The existing offline tests, such as the no-internet toast test, should still pass unchanged.